In the web page tests, the two tests that open an H5 page each write out the same anonymous WebViewCallback. Each copy records "close" or "fail" into the shared heard list. The duplication makes the tests longer and easy to let drift apart. I want both tests to report through a single callback defined once in the test class. What each test checks should stay exactly as it is now.

Right now anH5UrlOpensItsOwnScreenAsItsParamsSayAndTellsTheCallbackWhenClosed passes an inline WebViewCallback to Q1PlatformSDK.openWebView. anH5UrlOpenedWithOnlyACallbackTellsItWhenClosed passes an identical inline one to WebHelper.openH5Url. Both write into the heard field, onClose adding "close" and onFail adding "fail". The bodies are the same, so the tests carry the same callback twice. That hides the fact that they are meant to observe the same thing.

I'll make the callback a final field, recorder, declared next to heard, and hand it to both calls. Writing a small helper method that builds a new callback each time would also work. A field is simpler, though, because the callback holds no state of its own and only appends to heard. One thing to check is the order of instance initialization. The field is initialized alongside heard, and its methods read heard only when they are called, so ordering doesn't matter. Robolectric creates a new test instance per test method, probably, so heard stays isolated between tests even though the callback is shared. The assertions on heard stay as they are, so the tests pin down the same expectations: closing the page reports "close" exactly as before, and a failure would show up as "fail". No production code needs to change.